Deleting a contact from the address list can remove the wrong one. If the list changes while a delete request is still waiting for its response, such as after another delete finishes first, a different contact is removed and its local record deleted. Each delete should remove only the contact whose row was acted on.

Right now the delete response callback in SlideAdapter looks up `receiverList.get(position)` only when the response arrives. It does this twice: once for the id that is used to delete the local database record, and again for the item it removes before `notifyDataSetChanged()`. `position` belongs to the row at the time it was bound. If the list has shifted since then, that index points at a neighbouring contact, or past the end of the list, which would throw. The fix is to use the row's own `receiver` object, which is probably already captured for that row, both for `getId()` and for `receiverList.remove(receiver)`. I prefer removing by object reference over re-resolving the index, because identity does not depend on order.

If the contact is already gone, `remove` simply returns false, though the database delete for that id still needs a look. The comment about how `position` is read should be updated to match. A test should start two deletes, deliver their responses in reverse order, and check that exactly those two contacts and their records are removed.